In the Meizu device info reader, the local variable that holds the reflected getImei2 method is named getDeviceId1Method. That name suggests a call to getDeviceId with slot 1, which it is not, and it misleads anyone reading the IMEI2 lookup. The name should match the method it actually holds.

In the slot-1 block of the Meizu reader, the code looks up "getImei2" on TelephonyManager by reflection. The existing comment says getImei2 takes no slot argument, so IMEI2 is read even when slot 1 has no subscription. The result is stored in a local named getDeviceId1Method and then invoked on telephonyManager without arguments to fill deviceInfo.IMEI2. That name implies a getDeviceId call taking slot 1. Other readers, such as the ZTE one, really do call getDeviceId with an int slot, so a reader could easily think the Meizu path does the same and misjudge its behaviour when no subscription exists.

I will rename the local to getImei2Method and update its single use. Nothing else changes: the lookup string, the lack of arguments, and the assignment to IMEI2 all stay as they are. The nearby getSubscriberId1Method name does describe its target, so I am leaving it alone. This fits the wider effort to tidy names across the device readers. The change has no behavioural effect, so no new test is needed beyond confirming the code still compiles and IMEI2 is still filled in.